The image upload interceptors and other app code call image and file helpers (cache paths, compression, bitmap saving) through a utility class that sits under a third-party push SDK's package, com.heytap.mcssdk.utils.ApkInfoUtil. App code shouldn't depend on a vendor package for its own helpers. These calls should go through the app's own utility class, with unchanged behavior.

In the pre-compress interceptor, the code gets a cache path from ApkInfoUtil.getCachedFilePath, keyed on hashCode(). It returns early if the file-size limit is unset or the path is empty. When the file is larger than mFileSize, it decodes the file and compresses it in memory. It then saves a JPEG, recycles the bitmap and deletes the temp file. All of these helpers come from a class in the com.heytap.mcssdk package. That ties our upload pipeline to a push SDK's namespace. It is also an odd place for app helpers to live.

I'll switch the import to app.util.AppHelper and repoint each call to it. The calls, their arguments and the control flow stay exactly as they are. I'm doing a straight rename, not inlining the helpers or spreading them across several utils. Calls into the same class appear in the compress, rotate and bitmap-handler interceptors, ImageCaptureManager, the splash listener and QrShareDialog, so those move in the same pass. I still need to check that AppHelper provides every one of these methods with the same signatures, including sApplication, saveString and the misspelled getBitmapRorateDegree. A test should confirm that an oversized file still becomes a JPEG at the cached path and the temp file is deleted.